AuthErrorHandler still imports Single, SingleSource and SingleTransformer from the old rx package, and ConnectionException from exceptions. The rest of the error-handling layer is moving to io.reactivex and to errors.ConnectionException. This handler needs to follow so the module builds and its transformers compose with the migrated ones.

Today AuthErrorHandler builds its transformers on the old rx types. Its translateErrors hands this::translateError straight to onErrorResumeNext on a raw Single. The sibling handlers and NetworkErrorConverter are all switching to io.reactivex, and ConnectionException now lives under errors. Once that happens, this file no longer lines up with them. I keep the same structure and swap the imports to io.reactivex.Single, SingleSource and SingleTransformer, and to errors.ConnectionException.

The catch is that io.reactivex Single has overloaded onErrorResumeNext, one taking a Single and one taking a Function. On a raw Single the bare method reference is probably ambiguous. So I cast it to Function<Throwable, SingleSource>, the same fix the other handlers use. That keeps the raw-typed style instead of making this one handler generic.

A test should check two things. An ApiException still comes out translated with DepositLabels. A connection error is still replaced by the auth error the class describes.